The click listeners in the search screen do not work with the adapter library's listener interfaces. Each anonymous OnItemClickListener or OnItemChildClickListener passed to the company, phone and sort-option adapters overrides a method named `a`. That name is unclear and probably does not match what the interfaces declare, so the code either fails to build or the taps are never handled. Tapping a company row, a phone number or a sort option should run the handler already written for it. The same problem exists in several other screens and should be fixed there too.

SearchFragment registers several anonymous listeners on BaseQuickAdapter instances. The phone adapter opens the dialer with ACTION_DIAL. The company, industry, patent, policy and report sort adapters update their sort id, label and selected state, then reload. The two company adapter item listeners first check for a stored USER_ID and show the one-key login if it is empty. Every one of these overrides a method called `a` under @Override. The bodies look correct, but whether they ever run depends on that name matching the method declared by com.chad.library.adapter.base.listener.OnItemClickListener or OnItemChildClickListener.

I expect those interfaces to declare onItemClick and onItemChildClick, and OnItemLongClickListener to declare onItemLongClick returning boolean. If so, @Override on `a` is a compile error, and nothing in these screens builds until the names agree. The cause is the method name alone. The signatures already match: an adapter typed as BaseQuickAdapter<?, ?>, a View and an int position. I still need to confirm the exact declarations in the library version the project pulls in before relying on this.

The fix is to rename each override to the interface's method name and leave every body as it is. I could instead wrap each handler in a small adapter class, or switch to lambdas. A lambda would hide the name problem, but it also changes how the code reads across dozens of call sites and gains nothing, since each listener has one method. Dropping @Override would not let `a` compile either, because the anonymous class would still leave the interface's own method unimplemented. That would leave the build and the dial, sort and login flows broken, so renaming is the fix that actually restores the behaviour.

There are a few edge cases. The second companyAdapter listener sits inside a nested block after refreshHistory() and replaces the first. It needs the same rename, or the first listener's behaviour would come back or the code would not build. In other screens, the long-click listener in MyCollectionsActivity returns boolean and takes a raw BaseQuickAdapter, so its new name must keep the boolean return. PublishOrientActivity's leftAdapter listener uses a raw BaseQuickAdapter with an oddly named parameter. Only the method name needs to change there, since the parameter names do not matter for overriding.

The same pattern shows up in PublishSmartActivity, AdvancedSearchActivity, MyCollectionsActivity and PublishOrientActivity, and probably in more screens. I should search the whole project for anonymous OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener classes still overriding `a` and rename all of them together. A partial rename would leave the build broken. Some classes may implement these interfaces directly rather than through an anonymous class, so I need to check those as well.

A test should pin down that each registered listener is actually invoked. For SearchFragment, a child click on a sort option should change the stored sort id and the label text. A phone item child click should fire an ACTION_DIAL intent. A company item click with an empty USER_ID should trigger the login path and return early. Above all, the project must compile, with each @Override matching the library interface.